The game directory lookup for Ludo, Carrom and Uno sound files gets its base folder through the app singleton's game manager config. That ties sound path resolution to App and its gameManager. It should use the hub folder the games are actually unpacked into, which is already known without going through the app instance.

Right now getGameDirectory fetches App.getInstance().gameManager and builds each game's folder from gameManager.config.path, with "ludo", "carrom" or "uno" and File.separator after it. The doc comment makes config.path responsible for ending with a separator so getSoundPath can append a file name directly. The real base is the game hub folder the games are unpacked in. That is exposed as FilePath.weldaDexPath in the storage layer, so I read it there and drop the App import and the gameManager lookup. The App accessor style is probably changing elsewhere too, so not depending on it here helps.

The trailing-separator contract still holds, but now it depends on weldaDexPath ending with a separator. I still need to confirm that. I update the comment to say so. The when stays exhaustive over Game. A test should check that each game's directory equals weldaDexPath plus its folder name plus File.separator.